Running an external tool through the change-log handler in ChangeLogRSO can hang, or can return truncated output, when the tool writes a lot to stdout. The method should always return the command's complete output and should not leave process handles open.

Right now the method starts the process and calls p.waitFor() before it reads anything. If the child fills the pipe buffer, it blocks on write while we block in waitFor, so neither side moves. The read loop also relies on available(), which can return 0 even though more data is still coming, so the output can come back short. Each chunk is also decoded as its own String, which can break multi-byte characters at chunk boundaries.

I'll read with a fixed 4096-byte buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. Only after the stream is drained do I call waitFor and decode everything in one go. I'll close stdout, stdin and stderr in nested finally blocks so one close failing doesn't skip the others. Stderr still isn't drained, so a tool that writes heavily to stderr could probably still block; that needs a look. A test should use a command that produces more output than the pipe buffer holds and check that the call returns with all of it.